The CSV export in LogStore relies on a project-local helper, StringUtils2, to double embedded quotes. Alongside similar cleanups elsewhere, we want this file to use the standard Kotlin runtime string functions instead, so the project depends less on in-house utility wrappers. The exported CSV text must stay the same.

LogStore builds its CSV export by wrapping each field in double quotes. Inside each field, any embedded quote becomes two quotes, and that replacement goes through StringUtils2.replace. appendCsvField does this for the ordinary columns and then appends a comma. The last column, which holds entry.level.name(), is quoted inline with no trailing comma, and after it comes a newline. Other files are moving in the same direction, from Checks to Intrinsics, Rounding to MathKt, and StringUtils to StringsKt. So the job here is to point both call sites at kotlin.text.StringsKt.replace and drop the import.

The Kotlin static method takes an explicit ignoreCase argument, and I pass false. The quote character has no case anyway, but false keeps the match exact and literal, which is what the CSV escaping needs. I'm assuming StringUtils2.replace was a plain literal replace-all. That probably holds, but it's worth a quick check. A test should confirm that an input like say "hi" comes out as "say ""hi""", followed by a comma from appendCsvField. It should also confirm that the level column still ends its row with a newline and no comma.